The networking setup no longer builds against the newer OkHttp 4 and the reworked application class. The HTTP client factory and its logging interceptor still use the old accessor-method style for requests, responses and form bodies. They also read the debug flag as a method call. This code needs to compile again, and the debug-only request/response logging must behave exactly as before so developers keep the same diagnostics.

Today the factory attaches the logging interceptor only when MyApplication.isDebugMode() returns true. The interceptor builds its log with Java-style getters: request.method(), url(), body(), headers(), FormBody.size(), response.code() and response.body(). OkHttp 4 turns all of these into Kotlin properties, and calling the old function forms from Kotlin is rejected. The application class also exposes the debug flag as a property now, which the new logging helper reads as MyApplication.isDebugMode. So every call site here has to move to property access. That is the whole fix.

I could pin OkHttp back to 3.x or paper over the calls, but that fights the upgrade the rest of the project is making. Switching to properties is mechanical and keeps the output unchanged: method on its own line, "Sending request" plus the URL, form fields as name=value joined with & after a "?", a bare "?" for a non-form POST body, then headers, the elapsed time in ms, and the code. request.body is a nullable property declared in another module, so the `is FormBody` check still needs the explicit `as FormBody` cast. response.body stays force-unwrapped with !!, as it was.

Beyond this file, the OkHttp version bump in the build script and the MyApplication flag change go together with this. I should check that any remaining isDebugMode() callers are updated. A test should confirm that a POST with form fields logs them joined with &, that a non-form POST logs a bare "?", and that no interceptor is added when debug mode is off.